The remote wrapper methods for the retirement goal transaction take parameters named arg0, arg1, arg2 and so on. A reader of isRetirementGoalExists, getRetirementGoal, getRiskProfile, getAge, getRiskTolerance, getRetirementAge, setRetirementGoal or setRiskProfile cannot tell which string is a member id, a product number or a lifestyle code without opening the interface. Mistakes in argument order are easy to make and hard to spot. The parameters should carry meaningful names that match what each value is. The methods must keep their signatures and their forwarding behaviour exactly as they are.

Each method in this class follows the same pattern. It obtains an EJSDeployedSupport from the container. If doesJaccNeedsEJBArguments is true, it packs its arguments into an Object array. It calls preInvoke with a fixed method index from 0 to 7 and forwards the arguments to RetirementGoalEntityTransactionBean. It then records any exception on the support object. The parameter names are positional only: arg0 through arg4. Several methods take two or three consecutive Strings, so nothing in the code shows what each one means. For example, getRetirementGoal takes a principal followed by three Strings, and setRiskProfile takes a principal, three Strings and a short.

The fix is to give each parameter a descriptive name and use that name in three places: the declaration, the beanArgs array and the forwarded call. The names I plan to use are principal, proNum, prodId, lifeStyle, memId, retirementGoalValueObject, fundChoice and status. They are probably close to the names the bean interface uses, but I still need to check each one against the bean's declarations, especially the order of lifeStyle, proNum and prodId in getRetirementGoal and of memId, lifeStyle and fundChoice in setRiskProfile. A wrong label would be worse than arg1, because it would mislead the next reader. getRiskTolerance takes a lifestyle value rather than a member id, and I need to confirm that too.

A Java parameter name has no effect on the method signature or on remote dispatch. I therefore do not touch the types, the throws clauses, the preInvoke indexes or the order of arguments in any array or call. The Short boxing in setRiskProfile stays as it is, only applied to status. I considered leaving the generated-style names alone and adding Javadoc @param tags instead. Renaming is better, because the same names then appear at the packing and forwarding sites, and it is clear at a glance that the positions line up.

The inline comments mention parameter names in two places. The comment above the beanArgs packing in isRetirementGoalExists says the order runs "arg0 through arg2". The comment in setRiskProfile mentions "the plain short arg4". Both need the new names, or they will describe names that no longer exist. The comments about the method indexes and default results stay as they are.

The same kind of renaming belongs in the sibling wrappers: the security service, the participant loan model transaction, and the IIOP stub for the statement transaction, where p1 to p3 become principal, profileId and contractNumber. The stub has several places to update. It writes arguments with write_value, copies them with copyObjects and reassigns the copies in the local path, and every one of those uses must be renamed consistently. Other classes probably need the same treatment, and I still need to look for them.

There is no behaviour to test beyond compilation, and nothing new to test. Still, a test for each method should check two things. First, the bean receives the arguments in their original positions. Second, the array passed to preInvoke keeps the same contents and order when JACC arguments are required, including the boxed Short as the fifth element in setRiskProfile. Such a test catches any accidental swap made while renaming.